The rank screen opens on the users' wealth rank, and nothing checks its podium, the top three users. On an ordinary 360dp-wide phone, the second, first and third places should sit side by side on one row inside the window. Each should show its user's real name, fully visible and not clipped. The rooms' podium should meet the same bar. Today the UI test feeds no data to the users' rank at all, so a cramped, overflowing or nameless podium would go unnoticed. I want the tests to catch that.

In `eachHeaderTabTappedShowsItsPage`, the fake server answers only `/rank/consume` and `/rank`, each with five rooms. Every other path gets `{"code":1}`, including the users' rank that the screen opens on, so its page stays empty. The test then taps tabs 1 to 3. On each page it checks that the first entry reads "900" and that `includeThird` reads "700", and it finds that third entry with `shown(...)` across the whole decor view. Nothing runs against the opening page, and nothing looks at geometry.

To cover the opening page, I make `/rank/play_friend_list` return three users: 4001, 4002 and 4003, in order. The podium shows their names, which probably come from user cards and not from the rank response. So the test signs in through `RoomFrameworkUITest.signIn()` and replies `onQueryUserCard` for each id. The names array follows podium order (second, first, third), so 4002 is Ebba, 4001 is Linnea and 4003 is Saga. The ids array used in the replies has the same order, so index k lines up with `podium[k]`. I pin the window with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That makes it 720 pixels wide, and the test can check right edges against that number.

The rank loads asynchronously, so I don't read it once. For each podium slot I poll up to 60 times, sleeping 50 ms and idling the main looper each round, until the slot's `tvNobleUserName` shows the expected name. Then I assert three things. The name view is shown. Its global visible rect is as wide as the view itself, which catches clipping. Its text equals the fed name. For the entry as a whole, its left edge must not be left of the previous entry's right edge, its right edge must stay within 720, and after the first slot it must share that slot's top. Those three conditions are what "side by side on one row inside the window" means. If the loop times out, the name may still be null and the test fails on it. Crude, but it is still a failure.

Populating the users' page breaks the existing check on the third entry. `shown` returns the first visible match in the whole window, and the ViewPager keeps neighbouring pages laid out, so a users' podium can now be the `includeThird` it finds. I could filter `shown` by page. It is simpler to reuse the `PtrWithListView` the test already climbs to from the first entry, and look up `includeThird` inside that list. That ties the "700" check to the page being tested. It also means that lookup has to happen after the climb, not before.

`RoomRankUITest` needs the same treatment for rooms. Its setup now signs in too, because the room names arrive through `onQueryRoomPropertyInfo` replies. On the first tab, after the existing checks, it replies Rock for 3002, Jazz for 3001 and Folk for 3003. It then asserts the same visibility and side-by-side conditions on `tvName`, using the same geometry check and the same 720 bound. I should check that its config also pins a 360dp xhdpi window, since the 720 bound depends on that.

What these tests pin down: with fed names, each podium shows second, first and third in that left-to-right order on one row. None spills past the window's width, and no name is truncated by its container. The room pages' own third entry still reads "700". If the production layout can't meet this at 360dp, the tests will say so.